The comments in PendingCalls_B, and in the model and activity classes that go with it, restate obvious Java or make claims that can drift away from the code, and that adds noise. The goal is to remove that commentary and leave behaviour exactly as it is, so the code carries its own meaning.

PendingCalls_B is a plain holder of fifteen package-private String fields, and its constructor copies each parameter into the field that has the same name with a capital first letter. The comments around it explain general Java points: package-private access, the fact that Strings are never parsed, the need to keep the fixed argument order, and that the field names differ from the parameters only by case. None of this affects behaviour, and it repeats what the declarations already say. The same kind of commentary sits in ScheduleB, Helper_scheduleB, ListofServiceRend, Acknowledgement, OtherEquipments and List_Of_Eqp_History, so I remove those notes across the whole set together.

I am deleting comments only. Field declarations, the constructor signature and the assignments stay exactly as they are. I am not replacing the fifteen-String constructor with a builder or typed fields, because that would change callers and is outside this cleanup. No new test is needed. Compiling the project and running the existing checks should show behaviour is unchanged.